The home screen activity is hard to read and easy to misread. In the back-button handling, the local variables holding the fragments from each container are named after one fragment type (help, weather, search) even though each container holds several kinds, so the code seems to say one thing and does another. Elsewhere there is a misspelled "language" variable, a local array styled like a constant, vague names such as data, i1 and i2, and throwaway temporaries. Please clean up the naming so the code says what it does, with no change in behaviour.

Right now onBackPressed looks up the fragment in R.id.container, R.id.container1, R.id.container2, R.id.container4 and R.id.container5 and keeps them in locals called helpFragment, weatherFragment, cropInfoFragment, searchFragment and settingsFragment. The names don't match the checks that follow. helpFragment is tested against HelpFragment, FarmerDetailsFragment, FarmDetailsFragment and DetailFragment. searchFragment is tested against WeatherFragment, SearchFragment, PestFragment and CostBenefitsFragment. weatherFragment is only ever tested against FarmLabFragment, which the btnFarmLab click puts in container1. A reader who sees "searchFragment instanceof WeatherFragment" will reasonably suspect a bug, even though the branch is correct.

The fix is to name each variable after what it really is. Container and container4 are shared by several types, so I name those locals after the container: containerFragment and container4Fragment. Container1 only matters for FarmLabFragment, so farmLabFragment fits. I considered splitting onBackPressed into per-fragment handlers or dispatching on type, and the existing comments about order almost invite that. But the order of the instanceof checks is what gives one fragment priority over another: HelpFragment first, then the container4 types, crop info, farmer details, the language panel, farm details, detail, and FarmLab. Restructuring would put that order at risk for no gain in a rename pass. So I keep every branch and its position exactly as it is. The bare findFragmentById call on container3, whose result is discarded, also stays.

In onCreate the same idea applies. The permission array is a local, not a constant, so it becomes permissions. The FarmerSurvey local called data becomes survey. The settings spinner adapter is only used once, so I pass the anonymous ArrayAdapter straight to setAdapter; the overrides inside it are untouched. The listener parameters become parent, the usual Android name. The misspelled langauge becomes language. The stored-language check keeps the same three comparisons. The escaped literal is left exactly as written, since the Hindi button must write the same value onCreate compares against.

In both language click handlers, each FarmDataStore temporary is used exactly once, so I call new FarmDataStore(Home.this) inline. I am careful to keep the same number of calls in the same order, so each setLanguage and setLocale write and each applyEnglish or applyHindi call still happens as before. Collapsing the repeated writes would change observable calls, and that belongs in its own change. The Retrofit call variable is named profileCall, but it is a language request, so it becomes languageCall. The restart intents i1 and i2 become restartIntent. Their flags stay as they are, and only the Hindi one includes FLAG_ACTIVITY_NO_ANIMATION.

The edge cases to watch are name clashes and capture. Inside the anonymous click listeners and callbacks, the new local names must not shadow fields or outer locals in a way that changes which object is used. restartIntent and languageCall are each declared in a separate onClick, so they don't collide. Inlining the adapter doesn't change when it is constructed relative to setAdapter. Nothing else in the project should be affected, because every renamed symbol is a local or a parameter. Still, a search for the old names is worth running to confirm nothing else relied on them.

A test should pin down back-press behaviour, since that is where a wrong rename would silently change which fragment gets removed. For instance, with a DetailFragment in container and a CostBenefitsFragment in container4, one press should hide benefitsLayout first, not the detail panels. With a WeatherFragment in container4 and a SettingsFragment in container5, settings should close before weather. For the language buttons, a test should check that the stored language and locale values are what onCreate later recognises, and that the activity is restarted.